Several fragments have a method called chooseAuthMethod that only looks up views from rootView and picks no auth method at all. Some have a showPasswordDialog that never shows a password dialog. These misleading names make the view-binding order harder to follow. Rename them to say what they actually do.

In RemitRowFiveFragment, chooseAuthMethod only binds loadingView and bankSpinner from rootView, and onViewCreated calls it before touching bankSpinner. The name points to authentication logic that does not exist here, so a reader could skip or move it thinking it is optional. The same misnaming repeats across the AuthFragment subclasses: RemittanceMembershipFragment, WalkthroughPageFragment, RemitRowThreeFragment, AddressBookFragment, SendTabsFragment, WalkthroughFragment, RemitStatusFragment and AddBankAccountFragment. I rename it to bindViews everywhere. In SendTabsFragment, showPasswordDialog becomes setupTabs, and in RemitStatusFragment it becomes showStatusList.

This is a pure rename with no change in behaviour. The call order stays bindViews first, then the rest. Comments and Javadoc that mention the old names need updating too. In RemitRowFiveFragment the method is public, so I still need to check for any outside callers or overrides of chooseAuthMethod, including in AuthFragment itself. A rename would break or silently sever those. Tests only need to confirm that the project compiles and that view fields are non-null after onViewCreated.